Today the "/invis give" command hands out invisibility items to any player who runs it, including players without operator rights. Restrict it so that only players with the required permission level get items; others should receive nothing.

The test currently clears the player's inventory and runs "/invis give cryo" through Game.play, then expects the cryo elixir in slot 0 and the cryo cloak in slot 1. Nothing checks who is running the command, so an ordinary player gets the same items. The fix belongs in the command registration, probably as a permission requirement on the "invis" node or on its "give" branch. Gating at the node means the command fails to parse for a low-level source rather than executing and refusing. The other invis subcommands still need a look to decide whether they should share the same requirement.

For the test, I run the command on the player's server command manager with a source built from the player at permission level 0 (class_2168.forEntity(player, 0)), then assert that slot 0 is still empty. After that, Game.play, which probably runs with elevated rights, should still deliver both items. This pins down that the restriction blocks unprivileged callers without breaking the normal path.